The Russian stemmer cuts too much from words that end in "и", "ь" or "нн". Each of these should lose exactly one letter. It should also never bring back a letter it has already cut when a word has no R2 region left. Stems such as "сценар", "ген", "стат" and "длин" come out wrong today, which hurts any matching built on them.

In step 4, `Stemmer` drops a final "и" with `substring(0, str.length() - 2)`, so it eats the preceding letter too. Step 5 does the same for "нн" and "ь". Porter's rules remove one "и", one "н" from "нн" and one "ь", so each of these cuts should be length minus one. There is a second problem. `temp` is only reassigned when `rv2 < str.length()`. Otherwise it keeps the result of an earlier step, and the following `if(temp != null) str = temp` can restore a longer string, undoing the "и" cut. I'll set `temp` to null explicitly when there is no R2, rather than reordering the steps. I'll leave the per-call `superlative` construction alone, since it is a separate concern.

In `BuiltinJobsTest`, I'll add one `has` query that stems four words. "сценариев" exercises the "и" cut. "гениев" hits the case with no R2 left, which guards the stale-`temp` path. "статьи" should end as "стат", and "длинный" should collapse "нн" to give "длин". The existing "книгами" case stays as a regression check.